Once isRewardGiftAvailable has taken today's gift, getGiftValueById("day1") returns -1, so the caller cannot fetch the gift's value. Also, asking for today's id overwrites a gift that the service has just marked available. Each gift should be claimable exactly once, and no gift should be lost.

Right now isRewardGiftAvailable clears the stored state through setRewardState(false) and also sets the in-memory _giftAvailable to false. getGiftValueById only returns a value while _giftAvailable is true, so after the check it always gives -1. getGiftTodayId has a second problem. It calls setRewardState(_giftAvailable), which writes the in-memory flag back to preferences. If the service has set DR_giftavailable to true since the last check, a false value in memory erases it.

My plan is to stop clearing _giftAvailable inside isRewardGiftAvailable. The stored flag still gets cleared, so a later isRewardGiftAvailable returns false, and the value can still be taken once by id. I assume getGiftValueById clears the in-memory flag on a match, but I need to confirm that. In getGiftTodayId, I will OR the stored flag into _giftAvailable and leave preferences untouched. I'm also adding in.close() after parsing, because the input stream is never closed. The test should check that the value comes back as 100 once and then -1. It should also check that a service-set flag is still available after getGiftTodayId.